Two integration test classes each carry their own private copy of the same check: the chest at a position holds a given vanilla loot table, and the spawner at another position spawns a given mob. The copies have drifted. One takes the loot table as a full "minecraft:..." id, and the other takes only the path and adds the prefix itself. That makes the tests harder to read and easy to get wrong when new structures are added. I want one shared check that both the ocean-floor tests and the structure tests use, with a single convention for naming loot tables.

Right now the structures test has two helpers. assertChest casts the block entity to ChestBlockEntity and compares its loot table location with "minecraft:" plus the path. assertSpawner saves the spawner to a CompoundTag and compares SpawnData.entity.id with the mob's registry key. The ocean-floor test has assertBuild, which does both checks in one call but expects a fully qualified loot table string. The logic is the same and only the argument convention differs. That is why they should merge into one place rather than keep diverging.

The test host class is the natural home, because both test classes already depend on it to start the server. I'll put a static helper there that takes the level, the chest position, the loot table path, the spawner position and the mob. It asserts both things, the way assertBuild already does. I'm settling on passing the path only, as the structures test did. Every table here is vanilla, so the "minecraft:" prefix is pure noise at call sites. The ocean-floor calls then need their strings trimmed to "chests/shipwreck_treasure" and "chests/underwater_ruin_big". If I missed one, the test would compare against "minecraft:minecraft:...", so each of those calls needs a careful check. The host class needs the JUnit assertEquals import and the Minecraft imports for block entities, NBT and registries.

Pairing a chest with a spawner fits every call except the research station. That case checks two chests, shipwreck_supply and stronghold_library, plus a guardian spawner. With the paired helper I'm keeping shipwreck_supply and the spawner. The stronghold_library chest at offset (10, 1, 11) would lose its check unless I keep a separate assertion for it, so I should decide that deliberately rather than let it slip. The bunker and city each already pair one chest with one spawner, so nothing is lost there.

Cleanup follows from the move. The structures test no longer needs the block.entity wildcard import. Whether its CompoundTag and BuiltInRegistries imports are still used elsewhere in that file still needs a look. The ocean-floor test drops its CompoundTag and BuiltInRegistries imports, and I should check whether it still references the block entity classes. The assertions themselves are unchanged apart from the stronghold_library chest: the same loot tables and the same mob ids at the same positions. So the existing tests passing afterward is the check that the shared helper behaves exactly like the two copies it replaces.